When an overlay view such as the capture or screen view is shown with a state that carries bounds, the editor's dimension cursor keeps its default label style and ignores the style the state names. It should take that style while the overlay is visible and go back to the default when the overlay is hidden, so that labels match the active view.

EditorScreen already reacts to lifecycle events, for example by unlocking the tween host through sceneManager.tweenController. It does nothing with AbstractView.ViewState, so scene.cursor keeps whatever style it had. I plan to add two handlers. The one for the overlay being shown checks state.hasBounds and, if it is set, passes state.mode to scene.cursor.setStyle. The one for the overlay being hidden checks the same flag and resets the cursor to FlipStyle.PRESET_MONTSERRAT, which I take to be the scene's default. I gate both on hasBounds so a state without bounds leaves the cursor alone on both the show and the hide side. I hardcode the default preset rather than storing the previous style, which keeps the change small. The cost is that a cursor styled some other way before the overlay opened ends up on Montserrat afterwards.

I still need to confirm that the overlay views actually call these handlers with the state they show and hide, and that state.mode is a type setStyle accepts. The FlipStyle import is new to this file. A test should check three things: a bounded state restyles the cursor to state.mode, committing that state restores PRESET_MONTSERRAT, and a state without bounds changes nothing.